The delivery screen no longer matches the shared components it calls: the scan header, the CPF field and the manual-entry dialog now take differently named parameters, and the green used for checked-package rows needs to be reachable from that row's own file. Separately, opening the driver delivery flow and then the hub flow from the same screen owner reuses the first flow's state and mode, so hub rules may not apply. Both flows should build cleanly and each keep its own state.

Right now `DeliveryRoute` gets its `DeliveryViewModel` through `viewModel(factory = …)` with no key. As the existing comment says, the factory and its `mode` only matter the first time. After that, the same instance comes back for the same ViewModelStoreOwner whatever `mode` is passed. `mode` is a constructor value, and `goToConfirm` branches on it: `mode == DeliveryMode.HUB` enforces the trimmed reason of at least 3 characters. So a hub visit that follows a driver visit would probably skip that check and show driver-mode state. I'll pass `key = "delivery-${mode.name}"` so each mode gets its own instance. The alternative is making mode mutable inside the ViewModel and resetting state when it changes. That would push reset logic into every field, while keying just lets the store keep one instance per flow. The trade-off is that each mode's instance keeps its state for as long as the owner lives, and I think that is acceptable.

The rest is alignment with renamed signatures. `ScanScreenHeader` now takes `onManualEntryClick`. `CpfMaskField` takes `digits`, `onDigitsChange` and `fieldState`. The selection callback of the manual dialog is `onConfirmSelected`. `Green` goes from private to internal because the new `CheckedItemRow` composable, which lives in another file, draws its background with it. `Red` can stay private.

For tests, I want one that shows the driver and hub routes within one owner resolve to distinct ViewModels. It should also check that a hub confirm without a reason is rejected even after the driver flow was used first. Beyond that, the module just has to compile against the new parameter names.